The helper accessors behind the execute method of the what3words search history viewer plugin class have names that mislead readers. The symbol passed to remex is named as if it were the plugin symbol, while the doc comment beside it treats it as the exemplar's name. The parent passed to def_slotted_exemplar has a vague "Simple" suffix. The consumer pushpin symbol's name is cut short. The two file-name defaults are called just gui and config. The third define_shared_constant site is labelled "Fourth". I want each helper named for what it resolves, with no change in behaviour.

Right now execute runs through a fixed sequence. It sets the package, calls remex with a symbol, and defines the slotted exemplar with an empty slot vector and a parent symbol. It then declares two shared constants for the databus data types and four properties with their type, default_value, description, readable? and writable? pairs. Next, it stores action_definitions as a private shared constant, before the method registrations. Apart from VectorBuilder.EMPTY_VECTOR and the Boolean.FALSE flags, every value comes from a private static accessor that lazily fills a Linkage cell. The logic is fine. The accessor names are what I want to fix, because several of them say something other than what they fetch.

The worst case is pluginSymbol, backed by cell 13. The comment at its call site says remex is called with the exemplar's name symbol. The doc on pluginNameSymbol also says it resolves the same symbol as pluginSymbol, only through a separate cell. So the cell-13 accessor really returns the exemplar name, and I'll rename it exemplarNameSymbol. I'll update that doc comment in the same step so it doesn't point at a method that no longer exists. pluginNameSymbol keeps its name because it is a separate call site for the def_slotted_exemplar argument. The cell-18 accessor, pluginSymbolSimple, is documented as the parent symbol passed to def_slotted_exemplar, so pluginParentSymbol says exactly that.

The other names are smaller problems. whatPushpinSymbol (cell 34) is the single consumer data type, and what3wordsPushpinSymbol matches its producer neighbours such as showWhat3wordsPushpinsSymbol. gui() and config(), in cells 42 and 64, are the default values of gui_definition_file_name and config_definition_file_name. Bare nouns read like they build a GUI or return a config object. guiXmlString and configXmlString fit the string-valued style of what3wordsSearchHistoryString. defineSharedConstantFourth (cell 80) is only the third define_shared_constant site in execute, after defineSharedConstant and defineSharedConstantAlt, so I'll call it defineSharedConstantThird. Before I do, I need to check that no method by that name already exists in the class. The compiler will also flag any clash.

I thought about a wider cleanup, such as replacing the Alt/Third/Fourth suffix chains or merging the duplicate symbol accessors that share one value through different cells. I'm not doing that. Each accessor owns a distinct cell index, and the class comment treats separate call sites as deliberate. Folding them together would change which cells get populated. Renaming keeps every cell index, lookup and argument order exactly as it is, so the risk is close to zero. The related class in the sibling file is getting the same treatment, where null_type becomes nullary_type, so this pass stays limited to naming.

All of these methods are private static, so the only references to update are the calls inside execute and the one doc comment. I still need to search the class for any other caller of the old names, for example an unshown registration or helper that reuses gui() or config(). The build will catch any I miss. Nothing outside the class can reference them.

Since behaviour should not change, a test should pin the observable effects of execute. The exemplar should be defined with the expected parent. The producer and consumer vectors should keep their order and public visibility. Each of the four properties should have the expected default value, with readable? and writable? both false. action_definitions should stay private. If such a test already exists, it should pass without edits. A grep confirming that the old identifiers are gone completes the check.